The option margin calculator presenter no longer compiles. The shared quote and contract models now use a single set of field names: last price, bid price, base price, up and down limits, and a type field on the selected contract and the calculator parameters. The presenter still reads the old names. The calculator needs to build and behave exactly as before: the same market price, bid price, base price, limits, commission rate, price-row highlighting and margin result for the same inputs. That matters because it is what users rely on to size positions.

Right now the presenter reads several fields under names the models no longer expose. When the user enters a price, `selectedStock.buyPrice` fills `params.bidPrice`. It finds the matching entry in `stockInfoList` by code and reads `stockInfo.price`, formatting it to `decimals` to get `params.marketPrice`. It copies `selectedStock.category` into `params.category`. When a contract is picked, it reads `info.baseValue`, `info.upperLimit` and `info.lowerLimit` to fill the base price and the high and low limits. The price-row builder reads `price` for every row, and its two edge branches also read it for the first and last two rows.

The cause is a naming consolidation across the quote models, not a logic bug. The same cleanup is happening elsewhere. `marketType` becomes `market`, `digits` and `priceScale` become `decimals`, `nowPrice` becomes `lastPrice`, `buyPrice` and `sellPrice` become `bidPrice` and `askPrice`, and `dip2px` becomes `dp2px`. So the fix here is to point every read at its new name: `lastPrice` for price, `bidPrice` for buy price, `basePrice`, `upLimit` and `downLimit` for the contract values, and `type` in place of `category` on both `selectedStock` and `params`.

I could add compatibility getters or alias fields on the models so old callers keep working. That would leave two names for one value across the codebase, which is the ambiguity the rename removes, so I am updating the callers instead. I also keep every formatting call, cast and calculation step as it is. Only the field references change, so the arithmetic in `OptionMarginCalculator.marginAmount` and the nearest-row logic stay the same.

Some things still need a check. `buyPrice` to `bidPrice` should mean the same thing, the buy-side quote, and I want to confirm the new field holds the same quantity and is not scaled differently. In `buildPriceRows`, `float alast = stockInfo.lastPrice` assigns without a cast. That only compiles if `lastPrice` is a float or a narrower type, so I need to confirm its declared type. Elsewhere `lastPrice` is passed to `buildPriceItem` together with a divisor, so I also want to be sure it is not a raw scaled integer now. If it were, the formatted market price and the row highlighting would shift. The same applies to `basePrice`, `upLimit` and `downLimit`. Their old counterparts went through `formatPrice` with the same decimals, and the new fields should carry the same units.

There is another possible snag. `params.type` now comes from `selectedStock.type`, so the parameter class has to be renamed together with the model. Any other code that reads `params.category` probably needs updating too. Once this is done, I should search the project for leftover uses of `price`, `buyPrice`, `baseValue`, `upperLimit`, `lowerLimit` and `category` on these types. The exception-swallowing try blocks around the parsing stay as they are, so a bad value still falls back silently rather than crashing.

A test should pin down two things. For a fixed selected contract, quote list and typed input price, the presenter should produce the same `marketPrice`, `bidPrice`, `basePrice`, `highLimit`, `lowLimit` and margin result as before the rename. The price-row builder should flag the same row for an input below the first row, above the last row, and in between, so all three nearest-row branches are covered.